The setup that points every host group's domain at the local test server exists only inside the Api_Token_Video tests, as a private helper. A new player test needs the same setup, and copying it would let the two drift apart. The setup should be shareable by any test that runs the local host server. It should switch a named set of groups off and leave the rest on. It should also give each group a one-entry name list matching its host, because code beyond the resolver probably matches servers by those names. Today nothing sets those names at all.

The current helper is private to ApiTokenVideoTest. For each of the groups D, V, W, F and L it writes DOMINIOS_ pointing at a path on the local server. It also writes SERVER_, which is true unless a pair in the arguments turns that group off. Both go through the test base's config helper. It then writes URL_DOOD into the "app" preferences. The new PlayerVideoTest also builds a Hosts server and needs the same state, so the helper has to live somewhere both tests can reach. The natural place is the Hosts class: it already owns base and stop(), and the group paths (dood, voe, wish, fm, lulu) are the page prefixes it serves. Keeping the mapping next to the pages means a renamed prefix only has to change in one file.

Because Hosts is not a test subclass, it cannot call the config helper. It will take a Context and write the "config" preferences directly. I'm assuming config() writes to that same file, which I still need to confirm, or the resolver would stop seeing the domains. Every caller only ever turned groups off, never on, so the Pair<String, Boolean> arguments can shrink to a vararg of group letters to disable. Calls become grupos(app), grupos(app, "V") and grupos(app, "V", "F"). That reads more plainly, and a group missing from the list still defaults to on, as it does now.

I'll also write NAMESERVER_ for each group as a one-element JSON list. The name is the host in upper case, except fm, whose name is FILEMOON. The player screen probably matches a server's display name, such as VOE, against these lists to decide which group a server belongs to. Leaving them unset would make the player test depend on whatever defaults that code falls back to. The resolver tests shouldn't care, since they go by domains. Still, I want the tests to run with names that really exist.

Edge cases: the third call in soloLosGruposActivosYSiFallaUnoPruebaElSiguiente runs after an earlier call in the same test. It relies on each call rewriting every group, not only the named ones, and the loop over all five does that. I'll use commit() rather than apply() so that an Api_Token_Video built right afterwards reads the new values.

The existing ApiTokenVideoTest assertions should still pass unchanged: dood with its token and expiry, V switched off returning null, the fall-through to lulu once V and F are off. That shows the move kept behaviour. The player test then pins down that the shared setup is enough to drive server selection and that names like "LATINO - VOE" come out right.